The New Relic broadcast receiver still builds download analytics events with hand-typed event name strings ("download content start", "download content complete") and passes a Context to the analytics builder. The rest of the app is moving to a shared, typed set of analytics values, and the builder no longer wants a Context. This receiver's download start and complete events need to follow the same convention so the names stay consistent across the app.

Today, when the receiver sees a "Download completed" event and contentID is non-null, logMParticleAnalytics is called with the literal "download content complete". For any other event it is called with "download content start". The method takes a String, reads AwlApplication.applicationContext, and passes that context into AnalyticsHelper.Builder together with the name. Other call sites, such as the episode list layouts, now build events from Tag.AnalyticsValues constants with no context argument. So this file is probably the odd one out and has to be brought in line with the builder's new form.

I'll change the parameter type to Tag.AnalyticsValues and use DOWNLOAD_COMPLETE and DOWNLOAD_ATTEMPTED. Keeping a String and converting it inside would leave the free-form names open to drift. I'll keep the null check on applicationContext, so events are still dropped silently when it yields null, even though the context is no longer passed to the builder. The "contentType" content type and the contentID stay as they are.

Any other callers of logMParticleAnalytics still need a look, since the signature changes. A test should check that completed and non-completed events push DOWNLOAD_COMPLETE and DOWNLOAD_ATTEMPTED with the content ID. It should also check that nothing is logged when contentID is null.